The lobby fragment for the YooMii provider, and the code around it, talk to the task SDK through classes and methods with single-letter names. Examples are `o.a(activity).a(4, pageIndex, ...)`, `l`, `m`, `tasks.e()` next to `tasks.e(i)`, and `tasks.f()`. Nobody can tell from these calls what is requested, what comes back, or what a check means, and mistakes hide easily. We want every call site to use descriptive names for the manager, the task entry, the task list and its operations. Lobby behaviour must stay exactly as it is today.

Right now `YooMiiFragment` reaches the SDK through `o.a(activity)`, which is probably a singleton accessor. It then calls an overloaded `a(...)` in three ways: `a(4, pageIndex, PAGE_SIZE, callback)` for the first tab and for `loadMore`, `a(6, 1, PAGE_SIZE_TWO, callback)` for the second tab, and `a(activity, taskInfo)` when the action button is tapped. Tasks arrive as `m` and are read with `e()`, `f()` and `e(i)`. The class-level comment and the comment in `appendTasks` repeat these names, so they explain very little.

The naming causes real confusion. `e()` and `e(i)` share a letter but do different jobs: one is an emptiness check and the other fetches an item. A reader of `!tasks.e()` cannot tell which meaning applies without opening the SDK class. I want the fragment to read as `DownloadManager2.getInstance(activity).requestInfo(...)`, `launchPlacement(activity, taskInfo)`, `TaskInfoList.isEmpty()`, `size()` and `getItem(i)`, with entries typed as `TaskInfo`. The comments should follow the new names so the explanation of `finishLoading(true)` still matches the code.

One option is to leave the SDK alone and wrap it in a thin adapter inside the app. I would rather rename the types in `aga.fdf.grd.os.notify` and update every caller. A wrapper would keep both sets of names alive, and the callbacks implement the SDK's listener interface directly, so they would still carry `a(Context, m)`, `a()` and `a(int)`. After renaming, `YooMiiNormalListCallback` and `YooMiiDetailCallback` implement `TaskListener` with `onResult`, `onCancel` and `onFailed`. `NormalTaskAdapter` becomes `BaseListAdapter<TaskInfo>` and uses `getName`, `getNotes`, `getStatus`, `getPoints` and `getIcon`. `PlatformActionImpl` calls `init()`. The host activity's `destroy()` calls move from `ads.sdk.core.os.download.DownloadManager` to `DownloadManager2`.

There is one mismatch to handle carefully. `onItemClick` puts an `l` from the notify package into the `"item"` extra. `TaskDetailActivity.showSerializableItem` reads that extra and casts it to `aga.fdf.grd.os.e.l`, a class from a different package, so the two sides probably disagree today. The detail screen has to cast to the same `TaskInfo` the fragment sends, call `requestDetail`, and bind the named getters of `TaskDetail`. In `onActionClick` I can drop the `(l)` cast only if `signAdapter.getItems()` returns a list typed as `TaskInfo`. `DeepTaskAdapter2`'s generic type still needs a look.

The behaviour of the fragment itself must not move. `appendTasks` keeps both `currentTab == TAB_ONE` checks, saves and restores the first visible position, and adds each item in order from 0 to `size()-1`. The login redirect still runs when the user id is empty, and `launchPlacement` runs only when an id exists. The second tab still always asks for page 1, and `loadMore` still uses `YooMiiDetailCallback`. The rest of the app probably contains other callers of the old single-letter names, and they have to be updated in the same pass or the build breaks.

A test should confirm the request arguments: type 4 with `pageIndex` and `PAGE_SIZE` for the first tab and `loadMore`, and type 6 with page 1 and `PAGE_SIZE_TWO` for the second tab. It should check that a null or empty `TaskInfoList` adds nothing, and that a non-empty list adds `size()` rows in order. It should check that clicking a list item starts `TaskDetailActivity` with channel 2 and a `TaskInfo` extra the detail screen can read back without a cast failure. Finally, it should check that the action click goes to login when there is no user id.